The chargeback detail list pages incorrectly. If I page down and then change the time range, whether by picking a new tab or by choosing custom start and end dates, the new query starts at whatever page I had reached rather than at the first page. If loading a later page fails, or the server replies with no body, the next scroll to the bottom skips that page. An error response with no body can also crash the screen. Rows that have neither a bed number nor a hand-card number show a stale number left over from a recycled row. The list should always start fresh on a new query and should retry the page that failed.

The fragment keeps a `page` counter that `findData()` uses. The reach-bottom path increments it before a fetch. None of the places that start a new query reset it: the time-range confirmation branch that calls `findData()` after the start/end check, `changeDate(tabName)`, and the date picker's `sure()` callback. So after scrolling, a new filter asks for some later page of the new range. I'll set `page = 1` in each of those three spots right before the date setters or `findData()`. I'm not moving the reset into `findData()`, because the reach-bottom code probably calls the same method for later pages and would lose its increment.

The failure paths also need fixing. `onFailure` currently shows the empty state only when `page == 1` and otherwise leaves `page` advanced, so the failed page is never requested again. I'll add an else branch that decrements `page`. Then the existing rows stay on screen and the next reach-bottom retries the same page. In `onResponse`, `response.body()!!` throws when an error response carries no body. By that point the spinner or dialog has already been dismissed. I'll replace the assertion with an elvis `run` block that rolls `page` back when it's above 1 and returns. I'm keeping the decrement guarded so `page` can never drop below 1. For page 1 with no body I'm only returning early for now. Whether it should also call `showNoData(true)` the way `onFailure` does still needs a look, but it's outside the scope of this change.

There's a separate binding bug in the adapter. `tvNumber` gets text only when `bedname` or `handcardno` is non-empty. A recycled view for an item with neither keeps the previous row's number. An explicit else that sets empty text fixes it.

Edge cases: pages come from every response, so the reach-bottom check keeps using the latest count. That's unaffected. If the user changes the filter while a later page is in flight, that response could still apply, but this change doesn't add request cancellation. Tests should cover these things: changing the tab or the custom dates after paging issues a request for page 1; a failed or bodiless page-3 response leaves `page` at 2, so the next scroll requests page 3 again; a page-1 failure doesn't push `page` below 1; and a row with no bed or hand-card number shows empty text after recycling.